The contact list's avatar loading calls the image library through opaque single-letter names (`l.c(...).a(...).d(...).j(...)`). Nobody can tell what each call does, and it breaks whenever the library is updated. It should use the library's normal public entry point and readable method names, with the same placeholder and error images as today.

Today the child row in `ContactListAdapter` imports `com.bumptech.glide.l` and loads the avatar with a chain of one-letter calls. Judging by the arguments, `c(context)` gets a request manager, `a(url)` loads, `d` and `j` both take `user_default_icon_`, and `a(holder.avatarIv)` targets the view. The cause of the trouble is only the naming. The chain should read as Glide's own API: `Glide.with(context).load(bean.getAvatar()).placeholder(...).error(...).into(holder.avatarIv)`. I'm assuming `d` is the placeholder and `j` the error image. Since both use the same drawable, the order can't change what the user sees.

I'd rather use the plain fluent Glide chain than wrap it in a helper, because that keeps each call site obvious. The Kotlin `SearchContactsAdapter` needs the same rewrite, and any other use of `l` in the project probably does too. Also to check: the Glide version on the classpath exposes `with` on `Glide`, and `placeholder` and `error` on the request builder. A test should confirm that an empty or failing avatar URL shows the default icon, and that a recycled row never keeps the previous contact's avatar.